When a workout plays media from a local file, building the media source leaves that file open, and the player then opens the same data source a second time. The file should still be checked up front, so a missing or unreadable file fails early, without the extra open handle.

Today `buildFileSource` opens a `FileDataSource` on the file's `DataSpec` and leaves it open. The factory hands that same instance to the player, which opens it again to read. So the first open is never paired with a close, and the handle probably leaks or the second open misbehaves. The early open is still worth keeping: a missing or unreadable path throws `FileDataSourceException` while the source is built, not later inside the player.

I'll keep the open as a check and close the source straight after it, so the player's own open starts from a closed instance. Once it is closed, `dataSource.uri` may be cleared, so the media source should take its URI from `spec.uri`, which is the file URI anyway. A test should check that a missing file still throws while the source is built, and that an existing file still plays.